The Notifications screen does not build against the support ActionBar API. It calls the action bar and its tabs through short one-letter method names whose meaning is unclear. Its ActionBar.TabListener callbacks carry names that do not match the interface, so they override nothing. The screen should again show its blue "NOTIFICATIONS" bar with an up arrow and inbox/sent/compose tabs. Tapping a tab should move the pager, and swiping should highlight the matching tab. This should work the same way as the other tabbed activities in the app, which have the same problem.

Right now, in onCreate, the activity calls actionBar.u, G, y, w, z, B, D, g, o and E. It builds tabs with o().i(...).g(...) and then setTabListener(this). Oddly, that last call is already a readable name in the middle of the cryptic chain. It overrides j, v and w for the tab callbacks and reads the tab index with tab.d(). None of these names matches what ActionBar or ActionBar.TabListener declares. The @Override annotations fail, and the tab selection that drives the pager is never wired up.

The fix is to call the real API by name. This activity does not use the same letters as its siblings: it uses u where they use t, G where they use F, and B where they use A. So I can't translate by copying them letter for letter. I have to map each call by its role and its argument. The ColorDrawable goes to setBackgroundDrawable and the string goes to setTitle. B(true) sits right before the navigation-mode call, as the siblings' A(true) does, so it becomes setHomeButtonEnabled. The pager callback's E(arg0) becomes setSelectedNavigationItem, and tab.d() becomes getPosition. The three callbacks become onTabReselected, onTabUnselected and onTabSelected. Only onTabSelected does real work. The boolean display flags are the hard part. I'm mapping y and z both to setDisplayShowTitleEnabled and w to setDisplayHomeAsUpEnabled. That repeats one call, and it's worth a second look against the sibling activities. They also set setDisplayShowHomeEnabled and setHomeAsUpIndicator.

Two leftovers still need checking. First, actionBar.D(2) sits under the comment about tab navigation mode, so it is probably the navigation-mode setter. Second, the page-change listener still overrides a method called c(int). Both should be checked against the API, or the file may still fail to build. The other tabbed activities are being renamed the same way and should be kept consistent with this one.

A test should confirm that the screen opens with the title "NOTIFICATIONS" and one tab per entry in tabTitles, each with its icon. Selecting a tab should set the pager to that tab's position. Swiping the pager should select the matching tab. It should also confirm that the up affordance is shown.